The vertical-alignment fields on BoxGroup are named setTop/getTop and setBottom, yet the math layouts (superscript, subscript, under/over, line rows) use them to store the baseline and the math axis. The names mislead anyone reading or extending the layout code. Please rename them so each accessor says what it actually holds, with no change in layout behaviour.

In SuperscriptLayout today, centerVertically writes base.getY() + base.getTopExtent() into the group through setBottom. preLayout writes base.getY() + base.getBaselineAbove() through setTop, or UNSET_VALUE when the base has no baseline. alignBaseline checks getTop against UNSET_VALUE before it works out the tail from the base and the superscript. So "top" really means the baseline offset and "bottom" means the axis offset. The same holds in SubscriptLayout, TripleScriptLayout, UnderOverLayout, OverLayout, LineBox and LineLayout, and one OverLayout comment even says this "overrides the top of the box". I am renaming the BoxGroup accessors to setBaseline/getBaseline and setAxis instead of adding a comment, because a misleading name goes on misleading at every call site.

This is a pure rename, so every caller has to move together. That covers the layouts mentioned and their comments, and probably other users of BoxGroup that still need a look. The UNSET_VALUE sentinel checks keep exactly the same meaning. Existing layout tests should pass unchanged. A useful test checks that a superscript on a base with and without baselineAbove gives the same tail and axis positions as before.